Builder setters across the model classes, PickupOutOfPolicy$Builder among them, copy `this` into a throwaway local, assign the field through that local, and then return it. The noise makes simple fluent setters harder to read and review. They should assign the field and return the builder directly, with no change in behavior.

Right now each setter in PickupOutOfPolicy$Builder (message, code, data) declares a local such as `builder` set to `this`, writes the field through it, and returns it. Because the local is only an alias for `this`, the indirection does nothing. The local's naming also varies from class to class (builder, eta$Builder, cursor2, sEOData$Builder), and some setters, like Loop$Builder.points, already return `this` while still assigning through the alias. I'll rewrite every such setter to assign `this.field` and return `this`. I won't add a helper or shared base class; that would change the class structure just to remove one line per method.

Behavior has to stay exactly as it is. In message and code the Intrinsics.checkNotNullParameter call still runs before the assignment. data has no check, so passing null still clears it, and its doc comment stays accurate. The same rewrite applies to the other builders and probably more files. A test should confirm that each setter returns the same builder instance, that values set through the setters appear in the result of build(), and that data(null) clears the data field.